The reset-password screen can crash when the user leaves it before the network request finishes. The late OkHttp success or failure callback then hits a detached fragment. When that happens, the callback should quietly do nothing instead of taking the app down.

The Callback built in ResetPasswordFragment gets onFailure and onResponse on an OkHttp background thread. Both call requireActivity().runOnUiThread and then show a dialog through showNetworkError or handleResponse. requireActivity throws once the fragment is detached, and the in-code comment says as much. A user who backs out during a slow request therefore gets an exception on the background thread. There is also a second window: the fragment can still be attached when the runnable is posted but detached by the time it runs, and the dialog code would then touch a dead fragment.

I'll change requireActivity to activity?.runOnUiThread, so nothing is posted when there's no activity. Inside the runnable I'll also check isAdded before showing anything, which closes the race between posting and running. I'm choosing not to cancel the call from a lifecycle callback, because the null checks are local and need no stored Call reference. The comment needs updating to say that nothing is shown.

One thing still needs a look. If the fragment is gone, the Response body is never touched here and probably stays unclosed. A test should detach the fragment before the callback fires and check that there is no crash and no dialog.